Composables across the app still read design tokens through `getSpacings()`, `getSemantics()`, `getTypographies()` and similar getters in the design_system foundation package. We want the app to read these tokens as properties instead, so call sites stay short and consistent across feature modules.

In the SafeTrade learn-more bottom sheet, the scrolling `Column` reads `getSpacings().space16` for its bottom padding. The per-element modifiers read `getSpacings().space12` and `getSpacings().space0`, and these give the default spacing between items and the smaller spacing for the first one. The values themselves are right. What bothers me is calling a getter at every use, when the same migration elsewhere already reads `spacings`, `semantics`, `typographies`, `radii` and `borders` as plain properties.

So I switch the import to `spacings` and read `spacings.space16`, `spacings.space12` and `spacings.space0`. The spacing logic and the choice of which element gets `space0` stay as they are. These are probably composable-scoped values, so each read has to remain inside a composable context. That holds here, since the reads happen in the Column call and its content lambda. Other getters such as `getUnofficialSizes` still need a look to see whether they get property forms too. No behaviour changes, so a screenshot or preview check that the padding is unchanged is the best guard.